Every class that implements CollectionInfo must currently write its own authorCover, authorID, authorName, desc, isLiked, likedCount, setIsLke and updateNameDesc, even when it has nothing of its own to say. This blocks lightweight collection types such as the saved-profiles and saved-subcategories lists. The interface should provide sensible shared behaviour for these members so implementers only supply what is truly theirs.

At present CollectionInfo declares these members abstract. The only one with a body is sortCapacityLimit, which forwards to CollectionInfoDefaults.sortCapacityLimit2(this). Any implementer has to repeat author, like and edit logic. That is noise for collections that have no author row, like state or editable description. I will follow the pattern sortCapacityLimit already sets. Each member other than desc becomes a default method that forwards to a matching CollectionInfoDefaults helper: authorCover2, authorID2, authorName2, isLiked2, likedCount2, setIsLike and updateNameDesc2. This keeps the shared logic in one place instead of an abstract base class, which would force a single superclass on implementers. desc simply defaults to null.

id, name, itemCount, increaseItemCount and updateTimeMillis stay abstract, because every collection must say those itself. Those helpers probably need to exist or be checked in CollectionInfoDefaults, and I still need to confirm what each returns for a collection without an author. Callers such as CollectionDetailViewModel.updateCollectionInfo now reach updateNameDesc through the default. A test should pin down that a minimal implementer gets the helper results: null desc, and that setIsLke and updateNameDesc do not throw.